DiscussPresenterFactory declares its fourth dependency as a provider of EmptyModelMapper. That type is out of step with the mapper the component hands out for this slot, which is a ResourceMapper. The factory should accept and hold a provider of that mapper so the injection graph type-checks and wires consistently.

Right now DiscussPresenterFactory imports EmptyModelMapper and types both the repositoryProvider field and the matching constructor parameter as Provider<EmptyModelMapper>. Alongside the other changes, the component's commentProvider is becoming Provider<ResourceMapper> too. So the factory has to take the same type, or the component can no longer pass its provider in. The sensible fix is to retype the field and the parameter and swap the import. The other option is a cast or a raw Provider. That would hide the mismatch rather than fix it, and it would drift further from the strongly typed fields the factory already uses.

The field keeps its name, repositoryProvider, and the constructor keeps the same four-argument order, so callers only see a type change. I still need to check where the factory's get() uses repositoryProvider. Whatever presenter it builds has to accept a ResourceMapper, and I need to look for any other remaining references to EmptyModelMapper. A test should build the factory with a ResourceMapper provider and confirm that the presenter comes out with that mapper.